The model animation method for the Infernoling names its five float parameters f, f1, f2, f3 and f4. Nothing in the signature says which is the walk cycle, the swing strength, the age, the head yaw or the head pitch, and the comments have to talk in those letters too. The method should use descriptive parameter names, and its comments should read in those terms. Animation behaviour must not change at all. The same cleanup is going through the other entity models so they read consistently.

Right now func_225597_a_ in the Infernoling model takes (Entity, f, f1, f2, f3, f4). It sets the arm and leg x-rotations from MathHelper.func_76134_b of f scaled by 0.6662 or 1.0, each multiplied by f1. The right arm is shifted by π, and the legs carry signs of -1.0 and 1.0. Head yaw comes from f3 and head pitch from f4, each divided by 180/π to turn degrees into radians. f2 is never read. The math is fine. The trouble is that the names hide what each argument means, so the comments have to explain things in terms of f1 and f3, which is hard to follow.

I'll rename the parameters in order: f becomes limbSwing, f1 becomes limbSwingAmount, f2 becomes ageInTicks, f3 becomes netHeadYaw and f4 becomes headPitch. Then I'll rewrite the comments to use those names. I'm keeping everything else exactly as it is: the order of the assignments, the constants 0.6662F and 1.0F, the π offset, the sign factors and the degree conversion. I'm not going to simplify things like "* 1.0F", because that is a separate decision and would make this change harder to check by eye. Java ignores parameter names when matching overrides, so the @Override still works and callers are unaffected.

The same renaming is being made in the other renderers (AssimilatedWanderer, BeruthaTheBasher, BabyWitherScorpion, Nightfly and more), using the same five names, so they should all match. Because only names change, there are no new edge cases. When limbSwingAmount is 0 every limb angle is still 0, and the head conversion behaves as before. A test could check that, for a few fixed inputs, the Infernoling's limb and head angles are the same before and after the rename. Compiling the whole set of models would confirm that no body still refers to an old name.